A meeting called from a notice, for example under the integrity-culture module, does not show up in that notice's meeting list. Asking leave from such a meeting also does not register as the participant's leave. Both should work so members can follow the meetings and take leave.

Today getMeetingList posts the meeting filter under the form field "meetingId". submitMeetingSign posts the user as "userId", the meeting as "id" and the reason as "msg". The server endpoints probably expect different names. For the list that is "noticeid", since the caller passes the notice's id there. For the sign/leave call it is "currentEmpId", "meetingId" and "content". Because of the mismatch, the filter and the leave data are most likely ignored. I only need to change the @Field names. The Java parameter names and the method signatures can stay as they are, so no call site needs to change. Renaming the parameters would be tidier but touches nothing the server sees.

Other callers of getMeetingList that pass a real meeting id still need a look, because the field now means a notice id. A test should pin down the full flow. It opens the integrity module, calls a meeting from a notice, and sees it in the notice's list after refresh. Then it asks leave with a reason, gets the "请假成功" toast and sees the leave button hide. Finally it delays the meeting and finds it at its new start.